Removing a follower can remove the wrong person. If a second removal is requested before the first finishes, the first request's network call may use the second user's id. Each removal request should always remove exactly the follower it was sent for.

In FollowerPresenter, sendRequest stores the user in the `targetUser` field. The background `call()` that builds the removeFollower URL reads `targetUser.getUid()` only when it actually runs, which can be later. If a second request replaces `targetUser` first, the earlier call sends the later user's uid. One follower is removed twice and the other not at all. The callable already closes over the request's arguments as `objArr`, and its first element is the User. So I'll read the uid from `((User) objArr[0])` instead. Each call then carries its own user, with no new state and no locking around the shared field.

`onSuccess` still reads `targetUser`, so it acts on whichever user was sent last. That is a separate problem I'm not fixing here and it probably needs a look of its own. For now I'll correct the field's comment so it no longer says the background call reads it. A test should send two removals for different users before either completes and check that each request carries its own uid.